In the screen properties panel, the reaction to a change of the controller name is written inline and cannot be reused or tested alone. There is already a listener class for this in the screen-properties UI package, but it is package-private and is written against a different controller lookup and edit-button update. The panel should use that shared listener. Behaviour must not change: a name that resolves to a non-editable controller hides the extends controls and makes the field optional, while an unknown name counts as editable.

Today `ScreenPropertiesPanel` adds an anonymous value-change listener to `controllerField`. It reads the name, looks it up with `ScreenDesignHelper.findController` on the screen's module, and treats a null result or an editable controller as editable. It then stores that flag with `screen.setControllerEditable` and calls `updateExtendsPanel`. The `ControllerChangeListener` class in `ui.sd.screenprops` does the same job in spirit. However, it uses `ControllerInfo` and `ControllerUtils.findByName`, and it calls a static `updateEditButtons` on the panel, which does not match how this panel works. It is also package-private, while the panel lives in `ui.sd.prop`.

I will bring the listener in line with the inline code. It should use `ScreenDesignHelper.ControllerContent` and `findController`, keep the rule that null means editable, set the flag on the screen first, and then call `owner.updateExtendsPanel(editable)`. The class and its constructor need to become public, and the panel then registers a new instance with itself as owner. Because the listener reads `owner.controllerField` and `owner.screen` from another package, `controllerField` and `updateExtendsPanel` have to become public. I still need to check that `screen` is reachable from that package. Widening the fields is cruder than adding accessors, but it keeps the listener a direct copy of the inline logic. The entity properties panel is getting the same kind of extraction for its attribute-window close listener.

The edge cases stay as they are. A null or empty name and a name with no match in the module both count as editable. The ordering also stays: the flag is stored before the panel updates. A test should pin the following. A value change naming a non-editable controller sets the screen flag to false and hides `extendsOptions`, `extendsLab` and `extendsField`. An unknown name sets the flag to true and shows them.